On the mobile login screen, tapping the verify button goes straight to the dashboard without checking the OTP. Verification should be enforced: only an OTP that matches the one issued to the user should proceed, and anything else should show an error.

Right now the tv_verify_mobile click handler calls goToDashboardActivity(null) directly, so callVerifyOtp is never used. Even if it were called, it only checks that otp_view.getOTP() is non-null, non-empty and six characters after trimming. It never compares the value to the expected OTP. It also shows "Please enter valid otp." but does not return and does not navigate. I'll wire the click to callVerifyOtp and add a comparison of the trimmed input against getOtp(). On failure it shows the error and returns early; otherwise it calls goToDashboardActivity(null).

Keeping the logic in callVerifyOtp, rather than adding a check in the click handler, puts validation and navigation in one place. I still need to look at what getOtp() returns before an OTP has been sent or after a resend. If it can be null, equals will simply fail and show the error, which is acceptable. Tests should cover these cases: empty input, a five-digit input, a wrong six-digit input, and a correct input with surrounding whitespace. Only the last should reach the dashboard.